The profile-editing screens are hard to read and maintain. Local names are misspelled or misleading: "vuleStr", "containrLayout", "chileCount", and a result parameter called "typeID". A helper named "intExtraData" does not say what it does. Some findViewById results also carry casts that add nothing. Clean up these names and the redundant casts across the edit-interests, edit-extra, perfect-extra and edit-preferences activities, and keep the comments that mention the renamed helper consistent with it. Behaviour must not change at all: same selections, same saved values, same toasts and tab refresh on success.

In the interests screen, initViews casts the result of findViewById to LabelsView. Other views in the same method are already assigned from super.findViewById with no cast, so the generic return type is inferred from the target. That makes the cast noise, and I can drop it here and in the sibling activities, such as the content LinearLayout in the extra and preferences screens. The saved interests string is held in "vuleStr". It is split on "," and each id that matches adds index i to defaultSelects. I only rename it to valueStr; the split, the equality check and the index logic stay exactly as they are. In findDataCallBack the Result parameter is named typeID, which reads like a type identifier. Calling it result makes the isSuccess and getCode() == 200 check, and the failure toast, read naturally.

The same pattern shows up elsewhere. In the extra-profile activities the helper "intExtraData" fills a row's text and tag from the saved value. A name like showSavedSelection says that, and "int" no longer reads like a typo for "init" or a type. Renaming it means updating every call site and the comments that refer to it by name, including the one about the tag in EditPreferencesActivity and the one in EditExtraActivity's dialog code. Other files may still mention the old name, so I need to search the project to be sure none are missed. Loop locals like "type" for a UserProperty, "myKey" and "myValue" get plainer names too. They stay effectively final where an anonymous click listener captures them.

This is purely a rename and cast cleanup, so there is no new behaviour to pin down. A reasonable check is that the build still compiles with no cast errors. I also want an existing flow confirmed: editing interests with a saved comma-separated value still preselects the same labels, and a successful save still posts the tab types and closes the screen.